In the calculator, backspacing and typing digits misbehave in two cases. When a negative result is backspaced down to its last digit, a lone minus sign stays on the display instead of resetting to "0". When the current entry is a decimal number, every digit typed or deleted gets thousands-separator formatting applied to it, which mangles what was typed. Entries should stay exactly as typed.

On OnBackClick, when only the first expression is being edited, the code drops the last character and, if anything is left, runs addComma on it. A negative value such as "-5" becomes "-", which counts as non-empty, so the display shows a bare minus instead of falling back to "0". I'll strip a trailing "-" after dropping the character, so that case reads as empty and reaches the existing "0" branch. I use removeSuffix rather than a special check on exactly "-", so any minus left dangling at the end is handled the same way. Does that hurt an operator? It probably doesn't, because this branch only runs while expressionSecond is empty.

The other problem is that addComma runs whether or not the number contains a decimal point. Regrouping a fractional entry probably corrupts it. The code already has isDot(), so I'll guard all three call sites with it: the plain backspace, the backspace that recalculates output, and the digit path that goes through DigitAppender.append. When isDot() is true, the string passes through untouched. I should still check what isDot() actually inspects, the current expression or some flag, to be sure it reflects the entry being edited. Tests should cover backspacing "-5" to "0", and typing and deleting digits after a decimal point without separators being inserted.